When a request to the car or bike variant services fails, the error message never appears, because the progress dialog is normally open and the error is only shown when it isn't. A non-200 reply can also crash the app instead of showing a message. Users should always see the failure.

In onFailure, the callback dismisses activity.progressDialog if it is showing, and only in the else branch toasts throwable.getMessage(). The dialog is almost always open while a request runs, so the failure is usually swallowed and the user sees the spinner vanish with no explanation. The non-200 branch toasts response.body().message. For an unsuccessful Retrofit response the body is probably null, so that would throw rather than show anything. I'll dismiss the dialog conditionally and then always toast the throwable's message. I'll use response.message(), the HTTP status message, which is always present. Parsing errorBody() for the server's own message would be richer, but it needs a converter and the error format is unknown.

The same pattern repeats in the car details specs, bike variant, car details variant, car info list and car list callbacks, so they all get the same fix. Any comments describing the old toast-only-without-dialog rule need rewording. A test should pin down that onFailure dismisses an open dialog and still toasts. It should also check that a non-200 response with a null body toasts the status message without throwing. The status message can be empty on some HTTP/2 servers, which leaves a blank toast, and that is worth a later look.